Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil. They call its unexpectedNull and missingProperty through that alias. Nothing else in the adapters seems to need the alias, and it hides which class is actually being called, so readers have to look back at the imports to find out. We want the alias dropped everywhere so that each adapter imports and refers to Util by its real name, in the same way across the codebase. How the adapters parse and which errors they throw must stay exactly the same.

In ModifiedLimitValueJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonUtil. In the selectName loop, each required field (name, value_, code, form, modifiable) throws JsonUtil.unexpectedNull when its adapter returns null. parentCode is optional and just keeps whatever parentCodeAdapter returns. After the loop, the constructor call throws JsonUtil.missingProperty for any required property that was never set. The alias has no functional role and only adds a layer of indirection. The same pattern appears in several other adapters, including APICardLimitJsonAdapter, CompanyProfileJsonAdapter, MoshiStatementJsonAdapter, MoshiDeleteFutureTransferOrderJsonAdapter, MoshiBlikP2pContactsRequestDataJsonAdapter and MoshiValdaFenUrlDataJsonAdapter, and probably a few more.

The fix is mechanical. I'll change each import to a plain import of Util and rewrite every JsonUtil.unexpectedNull and JsonUtil.missingProperty call as Util.*. I'm keeping the class-qualified form rather than switching to direct imports of the two functions. That way each call site reads the same as the others and it stays obvious that the helpers come from Moshi's internal package. Before doing this I need to check that no file declares its own Util or imports another Util, because the plain import could clash there. The alias may originally have existed to avoid exactly that kind of clash. A quick search for any other Util in those packages should settle it.

The argument lists must not change. The adapter uses "value__" as the property name and "value" as the JSON name for the value field, and modifiable's unexpectedNull call wraps onto a second line. Both stay as they are, so the error messages callers see stay the same. The comments that explain index ordering and null-versus-absent handling also stay untouched. I also have to catch every remaining JsonUtil reference in every touched file, because a single leftover will stop that file from compiling. A grep for JsonUtil across the project after the edit should come back empty.

A behavioural test should pin down that nothing changed at runtime. It should check that an explicit JSON null for "name" in a ModifiedLimitValue payload still raises a JsonDataException through unexpectedNull, and that a missing "value" key still raises one through missingProperty. It should also check that a payload with parentCode omitted still parses. Existing adapter tests, if there are any, should pass without changes.